When I reorder rooms in the room management edit mode and save, the new order does not carry through everywhere. Once the save finishes, the home's room picker dialog still lists rooms in their old order, so the rearrangement looks lost. After a successful save, the picker should show rooms in the order I just chose.

In RoomOrderCallback, the branch for result kind 7, which is the room-order save, only sets RoomManagementPresenter.savingStatus to false. Nothing refreshes the presenter's room list from the server afterward. The cloud side may now store Study before Kitchen while the cached rooms that the picker probably reads keep the old sequence. I want that branch to also call RoomManagementPresenter.loadRooms(null) once the save succeeds. That way the next consumer gets the server's order rather than a locally patched copy. Reordering the cached list in place would be lighter, but it could drift from what the server actually stored. A reload keeps one source of truth. I still need to check what passing null to loadRooms means for listeners, and whether a reload during the saving-status change causes a visible flicker.

The test should add two rooms and enter edit mode with a long press. It should drag Kitchen onto Study through RoomDragCallback.onMove, then confirm. Next it waits until the fake cloud stores Study then Kitchen. Finally it opens HomeRoomDialogFragment and checks that the tag_layout children read Study then Kitchen.